Two problems in account handling. First, when the platform device id lookup returns empty, that empty value is still written over the stored udid, so the saved id is lost and callers can end up with a fresh random id. Second, logging out does not refresh cookies, so stale session cookies can survive the logout.

In getDeviceUdid, the platform lookup via DeviceUtil.getDeviceUuid is followed by an unconditional Settings.putString of "key_device_udid". If the lookup returns null or empty without throwing, that empty value replaces the stored one. The fallback read of the stored value then finds nothing, so the method generates and saves a new random UUID. That breaks the intent in the comment, which says the stored value should be used whenever the platform lookup is empty. Moving the read before the write would still overwrite storage, so I'll keep the order and guard the write with TextUtils.isEmpty. The comment needs to say the write happens only when the value is non-empty. A test should stub an empty platform id with a stored value present and check that the stored value is returned and left unchanged.

In the logout path, userConfig is cleared and the push client id is reset, but cookies are never touched. I'll call syncCookies(true) there, before the NotifyEvent is posted, so listeners see a cookie state that matches being logged out. What the true argument does needs a look in syncCookies itself. I'm assuming it clears or rewrites cookies for the signed-out state.